In the inventory click listener, three places call e.getResult() on their own line, just before e.setResult(Event.Result.DENY), and then ignore what it returns. These calls do nothing and make readers think the result matters. Remove them and keep the click handling exactly as it is.

In onClick, three branches each call e.getResult() as a separate statement right before e.setResult(Event.Result.DENY). They are the "AdminTools" inventory, the skull-item branch that looks up another player, and the branch for the inventory matching invlist.get(p) when Bukkit.getPlayerExact finds that player. The return value is never stored or compared. A getter on the event probably has no side effects, so each call is dead code that suggests a check that isn't there. I'll delete the three lines and leave the setResult(DENY) calls where they are. Two of the denials still happen before the null/AIR early return, and the skull-item denial still comes only after that branch's early return, so cancelling works as before.

I could have used the value instead, for example by skipping the deny when the result is already DENY. But nothing in the code needs that, and it would change behaviour. No other file needs to change. There is no new behaviour to test. An existing check should still confirm that clicks in each of these inventories end with the DENY result, including clicks on empty slots in the "AdminTools" and invlist inventories.